In the redemption dialog, the three text views that show the price are called "value" views (bottom, left and right). That name is misleading next to the "like" views beside them, and it does not say what is shown. Rename them so they read as price fields. Nothing should change at runtime: the views should still get their tags cleared and the bold AliSans font applied.

DialogRedemptionBindingImpl clears the tags on each view in its constructor, including tvValueBt, tvValueLeft and tvValueRight. It then calls invalidateAll so the first pass applies the fonts. When the bound dirty bits call for it, the executeBindings branch runs ViewBindingAdaptersKt.applyAliSansBoldBinding(view, true) on every label. Those three are the odd ones out: the fields hold a price, but the "value" name hides that. I want them named tvPriceBt, tvPriceLeft and tvPriceRight. This is a pure rename. The tag clearing and the bold font call stay the same for each view, only the field they reference changes.

The field names come from the view ids in the dialog's layout. So the ids in that XML have to change together with this impl, and so do the abstract field declarations in DialogRedemptionBinding. Any Kotlin or Java code that uses binding.tvValue* also has to move to the new names. Otherwise the build fails. Worse, a layout id that stays behind quietly creates a field the impl never styles. I'll grep for "tvValue" across the project before finishing. To check it, I'd confirm the build passes and that all three price labels still show in AliSans bold when the dialog opens.